The message fragment's npush callback posts its "npush_get" notification through an unclearly named event-bus accessor and builds on an npush handler base that doesn't fit. It should use the standard greenrobot EventBus directly and the shared npush callback base, like the rest of the app.

Right now this callback extends NpushGetHandler from the net.api.service package. After it stores the npush counts, it calls a.a.a.c_2.a().a("npush_get") and then MessageFragment.refreshBadges(fragment). It is unclear what c_2 is, and the same call shape also appears elsewhere, overloaded for both posting and registering. That makes the code hard to follow. Other callers are moving to de.greenrobot.event.EventBus.getDefault().post(...), and LabelFragment and similar classes use register and unregister for String events. I'll post the same way here so "npush_get" still reaches those subscribers. I'll also switch the base class to com.nd.meltelix.d.garden.NpushGetCallback and drop the old import. I still need to check that its constructor and overridden method match what this class calls with (fragment, context).

Order matters. The post has to stay after every count is stored and before refreshBadges, because the comment promises that handlers read the new counts. A test should pin down three things: "npush_get" is posted exactly once per successful result, it comes after UserSessionManager holds the updated counts, and it comes before the badges are redrawn.